A drill config file may define an upgrade with only its plain modifiers and no tiered modifiers. When a drill then gets that upgrade at a higher tier, it does not get the upgrade's stats; the tiered lookup most likely fails outright. Such an upgrade should give its plain modifiers at every tier, so short hand-written configs work.

Right now `OneDrillUpgradeDef.getModifiersForTier` returns `tieredModifiers.get(tier - 2)` when `tier > 1 && tier - 2 < this.tieredModifiers.size()`, and otherwise falls back to `modifiers`. That fallback already covers a list that is too short. It does not cover a missing list. When the JSON leaves out `tieredModifiers`, the field is probably left null by the loader, so any tier of 2 or more calls `size()` on null. I could default the field to an empty list in the class or in the loader. But a deserializer may skip field initializers, and other ways of building a def would each need the same care. The simplest fix is a null check inside `getModifiersForTier`, so a null list falls back to `modifiers` just as a short one does. I also want to update the comment there to say so.

To pin it down, I'll extend the existing config-loading test in `OneDrillTest`. It already writes a custom file with default SPEED 7 and restores the shipped config in `finally`. I'll add a SPEED upgrade with `limit` 1 and a single modifier of 5, with no tiered entries. Then I'll place a fresh drill, install `ITEM_DRILL_UPGRADE_SPEED` with metadata 2, which is presumably tier 2, and assert the drill's SPEED is 12, which is the default 7 plus 5.